In AbstractPmmProvider, three methods that return String arrays cast the result of toArray to String[] even though that call already returns String[]. Compilers and IDEs flag these as redundant casts. I want them gone so the warnings stop, with behaviour left exactly as it is.

Three methods in AbstractPmmProvider end by calling toArray(new String[size]) on a Set<String> and casting the result to String[]. The first takes the key set of hostObjects, the second takes the key set of the counters map for a host, and the third takes a local returnSet. Because the sets are generically typed as String and the generic toArray(T[]) overload is used with a String[] argument, the call is already statically typed String[]. The cast has no effect and only produces redundant-cast warnings, which most likely date from pre-generics style.

I am only dropping the casts. I am not touching the presized array argument or how the sets are built. The existing comments about unstable HashMap ordering and a possible NullPointerException when countersMap is null still apply, because I leave that behaviour alone. No callers need changes, since the return types stay the same. A test adds little here. At most, an existing test that checks these methods still return the expected host and counter names confirms the behaviour is unchanged.